The wallet response class for creating an Ethereum wallet still refers to serialization and equality helpers by unclear short names such as ib.h_2, mb.y0_2.j and fa.i_2.a. That makes it hard to read, and hard to see which library each call relies on. I want it to use the real kotlinx.serialization and Kotlin runtime names, as the sibling wallet classes do, with its behaviour left unchanged.

CreateEthereumWalletResponse has four unclear references. The class annotation is ib.h_2. The synthetic constructor calls mb.y0_2.j(mask, 3, WalletCreateSerializer.INSTANCE.c()) when the low two bits of mask are not both set. The equals method compares requestId and data with fa.i_2.a. Going by how they are used, these are probably the kotlinx.serialization @Serializable annotation, the missing-field exception helper, the serializer's descriptor getter and Kotlin's null-safe Intrinsics.areEqual. The sibling classes, such as CreateSolanaWalletResponse, ClearMfaRequestData and WalletApiPayload, are being moved to those fully qualified names in the same pass, so this class should match them.

I'm using fully qualified names inline rather than imports, because the Solana response does the same. The mask check stays 3 != (mask & 3), with the throw null after it, so a missing requestId or data still fails the same way. This class is only usable if WalletCreateSerializer exposes getDescriptor() in place of c(), and that still needs a look. A test should check that deserializing with either field missing throws, and that equals still treats two instances with equal requestId and data as equal.